The task progress bar has two problems. When it is already on screen, calling showBottom changes its margins, but the bar stays where it was. When the tip text is replaced by a wider one while the bar is expanded, collapsing it again does not bring it back to the narrow collapsed width. The bar should move visibly, and it should always collapse fully.

In showBottom, TaskProgressBar sets topMargin on its layout params to the parent's height minus i.a(180.0F) and never calls setLayoutParams again. A bar that is already laid out therefore gets no new layout pass and stays where it is. Calling setLayoutParams after the margin is set fixes that. The width animation has a related problem. The animated value is an offset measured from the start width, but the update listener adds it to collapseWidth when expanding and subtracts it from targetWidth when collapsing. setExpandTips can change barWidth while the bar is open. After that, targetWidth no longer equals the width the bar actually has. The collapse then starts from the wrong width, and probably stops before the width check clamps it to collapseWidth. Using startWidth in both directions keeps the offset and the base consistent.

While I am in setExpandTips, I am also making an empty title or description measure as 0. The test should cover both problems. It shows the bar, calls showBottom, lets the layout run, and asserts that getTop equals the parent's height minus dp(180). It also expands the bar with short texts, widens it with setExpandTips, collapses it, and asserts that the expand layout width is dp(46).